Several activities name their action methods with a stray "2" suffix, for example stopPocketMoney2 in the pocket-money screen, and similar ones for deleting cards, award/punish edits and loans. No unsuffixed version exists, so the suffix is misleading noise. Give these methods plain names.

In the pocket-money activity, stopPocketMoney2 does nothing until pocketMoneyId has been bound. Once a plan is bound it stops it, and on success it switches to the empty layout. It is called from onStopConfirmed, and the javadoc on bindPocketMoneyData names it too. I see no stopPocketMoney without the suffix here, so the "2" suggests a second variant that doesn't exist. I'm renaming it to stopPocketMoney and leaving the body untouched, so pocketMoney and pocketMoneyId still keep their old values after a stop. The comment that refers to it needs updating as well, or it will point at a name that no longer exists.

The same cleanup belongs in the other activities: deleteCard2, addAwardPunish2, editAwardPunish2, preBackLoan2 and stopLoan2. Each one gets renamed along with every call site. One is the preBackLoan(0) call inside the 409 confirm handler. Renaming a method in place is enough, and there is no point keeping the old name as a forwarding alias. These methods are public, so I should still check for callers elsewhere, such as tests, and anything that looks methods up by name. The compiler will catch ordinary references that I miss. This is a pure rename, so behaviour shouldn't change. A quick check that confirming stop still issues the request is enough.